ShopBottomView does not line up with the QMUI continuous nested-scroll bottom layout it extends. It overrides short, unclear method names (j, k) and calls a unit-conversion helper from an unclear package s.x.a.j.c. The view should override the library's real content-view and header-view hooks and use the library's own dp-to-px helper, so it builds against QMUI and the header still measures 76dp.

ShopBottomView extends QMUIContinuousNestedBottomDelegateLayout. Right now it overrides j() to build the ArticleViewPager and k() to inflate R.layout.header_trainseries. Both the header height and the sticky height come from c.a(context, 76), imported from s.x.a.j.c. Those names are unclear. They probably do not match what the QMUI base class declares, so these overrides either fail to compile or never get called. I will rename j to onCreateContentView and k to onCreateHeaderView. Both c.a calls will become QMUIDisplayHelper.dp2px(context, 76), and the comment will now just say 76dp.

The method bodies stay as they are: the pager is still assigned to articleViewPager inside apply, and the header inflation does not change. Header height and sticky height must remain equal, because that keeps the header fully visible once it sticks. Other files get the same treatment: DrawableDecoration, ClickableActionSpan, and the Lambda click handlers move to QMUI, Kotlin stdlib and blankj utilcode names. A test should check that the header is measured at dp2px(76) for both heights. It should also check that articleViewPager is non-null once the content view has been created and stays null before that.